The generic article list fragment no longer fits the reworked article model and listener contracts. It reads the first letter as a property, and its pick callback still takes a nullable title while the other fragments now pass a non-null one. Bring it in line so the app builds and the host activity handles picks the same way everywhere.

Today GenericArticleListFragment reads `article.firstLetter` as a property in two places: when it binds a row's section header and in `createIndex`, which fills `mapIndex` with the first position of each letter. `Article` now exposes the letter through `getFirstLetter()`, so both places have to call that. It probably still returns a nullable value, so I keep the existing null checks as they are. A null letter still leaves the header untouched and skips the index entry. I am not changing how recycled rows behave here.

The other fragments' listeners (`onArticlePickedFromArticle`, `onArticlePickedFromFavorites`, `onArticlePickedFromSearch`) now take `title: String`. `OnFragmentInteractionListener.onArticlePickedFromList` should match, so the activity can pass the title on without null handling. I still need to check the caller in the row click handler and make sure the title it passes is non-null. The implementing activity has to update its override too. A test should pin down that `mapIndex` maps each first letter to its first position, and that picking a row delivers the id and a non-null title.